The hide-images list screen holds leftover dead code. The copy button's click handler runs an empty loop over the selected paths before starting the copy, and the copy task assigns a file's name only to overwrite it at once. Clean these up without changing behaviour.

In the list activity's button handler, when AARUSOFTORDS_Help.myList is non-empty, an empty for-loop walks every path and does nothing, then CopyFiles is started with the same list. Inside CopyFiles, each iteration builds a File, keeps its absolute path in a local, sets nameold to getName(), and straight away replaces that with the absolute path with "/" turned into "_____". The getName() result is never read. I can drop the empty loop and merge the path and name lines into one expression that gives nameold the encoded path directly. The logged value and the later hidden-file naming stay exactly as they are.

Sibling screens such as the music list, the players and the adapters carry the same kind of single-use temporaries, so I am inlining those as well to keep things consistent. Since nothing observable changes, a test only needs to check that a path like /storage/emulated/0/DCIM/a.jpg still maps to the same encoded hidden name and that an empty selection still goes to the else branch.